In the search screen's click handler, the single argument of invoke is named o. The class comment and the inline comments also refer to it as "o". Depending on the handler's kind, that one value is a phone number string, a CountryModel, or unused, so the one-letter name makes the branches hard to read and the comments awkward. I'd like the parameter and every comment that mentions it to use a clearer, consistent name. Behaviour should stay exactly the same. This is part of a wider tidy-up of unclear parameter names.

SearchClickHandler is one Function1 that covers several search screen actions, and its kind field picks the branch. invoke takes a single Object named o. Kind 0 casts it to a String phone number and checks it for null. Kind 1 ignores it and reads the trimmed search box text instead. The default branch casts it to a CountryModel. Every branch returns Unit. The class Javadoc and two inline comments talk about "o", which reads like a typo and gives no hint that the meaning depends on kind.

I'm renaming it to arg rather than something specific like phoneNumber or country. The value really is polymorphic across branches, and each branch that uses it already binds a well-named local (phoneNumber, selectedCountry) right after the cast. A specific name on the parameter would mislead in the other branches. arg also matches the neutral naming used in the same cleanup elsewhere, where constructor and setter parameters lose their "i" names (type, arity, flags). The comments have to change with the parameter so they don't point at a name that no longer exists. That covers the class Javadoc, the note in case 1 that the argument isn't used, and the note in the default branch that it must be a CountryModel.

This is a rename only. The casts, the checkNotNullParameter messages ("phoneNumber", "selectedCountry") and the control flow stay as they are. Nothing outside the method sees a parameter name, so callers need no change. There is no behaviour to pin down with a new test. Existing coverage of the click actions, if any, should pass unchanged, and a compile is enough to confirm no stray "o" reference is left.